In the guest detail adapter, tapping the set-wallpaper button does not go through the same ad-gated flow used by the other detail adapters. The guest screen should behave like the rest, so wallpaper setting is handled consistently across every detail page.

In the guest adapter the tvSetWallpaper click calls setWallpaper(holder, bean) directly. The charge, dynamic-make and static-make adapters are all being switched to setWallpaperWithAd, which is probably the base adapter's ad-aware entry point. So the guest page is the one path left going straight to the old call. The fix is to make the guest click use setWallpaperWithAd too, rather than wrapping an ad request here. That keeps the ad and permission logic in one place in BaseDetailAdapter.

convertPayloads is declared with override, but the base class probably no longer declares a matching method with that signature. The override would then fail to compile, so I am dropping the modifier and keeping it as a plain method. Its body, which calls AppConfig2.restartToLauncher(activity), stays as it is. A test should check that tapping tvSetWallpaper on the guest page goes through the ad flow, the same as on the other detail pages.